On the DTH recharge screen, the recharge button stays greyed out after the user goes to the payment screen and comes back without paying, for example after cancelling. The form can't be sent again until the screen is reopened. Separately, an amount typed with decimals, or one too large for an int, breaks the zero-amount check. Both should let a valid form go through.

Right now pay() disables btn_recharge before sending the request, and the comment there says only the MOBILE_RECHARGE_REQUEST_CODE reply in onResponseHandler turns it back on. When the user goes to PaymentActivity and then backs out, no such reply arrives, so the button stays disabled. onResume already runs on every return and calls refreshBalance(), so I'll re-enable the button there too. That covers every path back to the screen and is simpler than tracking each way the flow can end. The cost is that on the first resume the button is enabled anyway, which is harmless. The comments in pay() and onResume need updating to say so.

The zero check calls amount.toInt(). That throws on "350.50" or on anything past Int's range, such as "10000000000", because toInt() only parses plain integers that fit in an Int. I'll switch to toDoubleOrNull() and treat a null result as zero, so unparseable input gets AMOUNT_ZERO_ERROR instead of a crash. The same pattern sits in Cable, Metro, Water, MobileRecharge, Withdrawal and Cashout, so those change together.

Tests should resume a service activity after the payment hand-off and assert the button is enabled. They should also feed Water an amount beyond Int and check that the AMOUNT extra carries 1e10.